In the service-listing method, the list that holds the customer's used subscriptions whose offer id matches an available catalog entry is called `result2`. The name says nothing about what the list holds, so the filtering logic and the debug log around it are hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the method takes the used subscriptions from `serviceSubcriptions.getValue()` into `listCancelledSubs`. For each one with a non-null offer id, it compares `subs.getOfferId().toString()` with the offer id of every `Catalog` in `listAvailable`, and adds a match to `result2`. That list feeds the "available ile eslesen used servis sayisi" debug count and the later loop that matches against `listServiceItemConfigurationDto`. The name `result2` hides all of this. Similar meaningless names such as `result1` and `tempList` are being renamed elsewhere in the codebase, so the same cleanup belongs here.

I'm calling it `availableCancelledSubs`, which lines up with the existing `listCancelledSubs` it is filtered from. The rename touches only the declaration, the `add`, the size in the log and the for-each source. I'm deliberately not touching the loop logic, even though a subscription can be added twice if several catalog entries share its offer id. Changing that would alter behaviour, which this cleanup isn't meant to do. The variable is local, so nothing outside the method needs updating. Compiling is the main check. Any existing test of this method should still pass unchanged, since the output items and the log count stay the same.